The sleeping and rotation/keyframe bits in the body state payload are written as bare numbers on the server and read back as bare numbers on the client. The meaning of each bit should live in one shared place, so sender and receiver cannot drift apart.

Right now CrushWorld builds the flags byte as 1 when the body is sleeping and 2 when rotation is sent. BodyClient tests those same literals with `& 1` and `& 2`. The two ends agree only because the same numbers are typed twice. The comments don't agree either: the server calls the value-2 bit "bit 1", while the client calls it "bit 2" and describes it as a full keyframe. I'll define the bits once on BodyStatePayload as FLAG_SLEEPING and FLAG_FULL and use them on both sides. The same cleanup gives the client the 1/256 position scale and the mesh vertex strides as named values instead of bare 256, 8 and 9.

The wire format must not change. FLAG_SLEEPING has to stay 1 and FLAG_FULL has to stay 2, and the `(byte)` cast still applies. A test should round-trip a payload with each combination of sleeping and full. It should check that the client sets `sleeping` from the sleeping bit alone, treats the full bit, a resize or a moved origin as a hard reset, and keeps a held keyframe unless another keyframe replaces it.